The view models that refresh Compose state from the run loop build their updaters in two different ways. A few already pass the result of `runLoop.scheduleOnce` through `RunLoopUpdater.wrap`, but most, such as the limit price, stop price, order type and price lock updaters in the price view model, use the raw scheduled result. Every one of these updaters should be a wrapped `RunLoopUpdater`, so they all behave and are handled the same way. What each updater does when it runs must not change.

Today each updater in `PriceViewModel` is a lazy property that holds whatever `runLoop.scheduleOnce { ... }` returns. The limit and stop updaters format the price and put the caret at the end. If the format result is null, they leave the text alone. The order type updater sets `showLimitPriceField` and `showStopPriceField` only when the entry and its type are non-null. The price lock updater copies `pricingState.isLimitPriceLocked()` into `isPriceLocked`. Other view models already route at least one updater through `RunLoopUpdater.wrap`. Having two forms means code that triggers or manages updaters can't count on a single type. I think the wrapped form is the one the run loop integration expects.

I'm wrapping each `scheduleOnce` call in place instead of replacing `scheduleOnce` with some other scheduling API. That keeps the block bodies, the lazy initialisation and the call sites the same, so the only change is the type the property holds. Early exits written as `return@scheduleOnce`, as in the funding history updaters, still target the lambda given to `scheduleOnce`, so they keep working inside the wrap. This file needs the `com.cylania.runloop.RunLoopUpdater` import. The same mechanical wrap goes into every other view model with a bare `scheduleOnce` updater, including account settings, crypto inputs, time in force, roll futures quantity, funding history, trade information and limit price lock.

Tests should confirm that nothing visible changes. Changing the order entry should still set the limit price text with the caret at its end. A null format should keep the current text. A market-like order type should hide the limit field, and a stop-like type should show the stop field. A change in lock state should still reach `isPriceLocked`. Each updater should still run once per schedule and not more often.